Fragments and activities built on the generic lifecycle base classes still cast `viewModel` to their own view-model type before every call, such as `((AccountViewModel) viewModel)`. The casts are noise and hide typing mistakes. The calls should use the typed field directly, with behaviour unchanged.

In TransferVoucherFragment, `dataObserver` subscribes to `getMemberWalletAccount()` and `getBankCardList()` through `((AccountViewModel) viewModel)`. The class already extends `AbsLifecycleFragment<AccountViewModel>`. Since the same pattern with other view models compiles elsewhere, the base class probably declares `viewModel` with its type parameter, so the field already has the concrete type and the cast does nothing. I still need to confirm how the base declares the field. The other classes follow the same pattern with AccountViewModel, OrderViewModel, MarketViewModel, PersonInforViewModel and HomeViewModel, so I'm removing the casts across all of them for consistency instead of only here.

Only the casts go. The raw `Observer` and the casts of `o` to `MemberWalletAccountBean` and `BankCardListBean` inside `onChanged` stay, because making the observers generic would be a separate and riskier change. Runtime behaviour does not change. The check here is a clean compile, with the existing screens still receiving wallet and bank-card data as before.